On the florist (绿植鲜花) registration screen, tapping the complete button twice on the last step submits the registration twice. That creates duplicate submissions and shows the confirmation more than once. A second tap while a submit is in flight should do nothing. If the submit fails, the user must still be able to tap again and retry.

Right now the click listener on llayoutcomplete calls submit() every time it fires once index is at 3 or more. Nothing records that a submission is already under way. Two quick taps therefore start two submissions, each of which probably uploads the pictures and posts the registration. The test I want taps complete twice in a row and expects exactly one shown dialog containing textConfirm once HttpClient has no running calls.

I'll add a boolean field to the activity. It is set just before submit() runs, and later taps at step 3 are skipped while it is true. I'd rather not disable the view, because the screen may re-enable or restyle it elsewhere, and a plain field keeps the rule in one spot. The flag has to go back to false on every failure path in the response handling: the non-success branch before "操作失败", the catch block, and onFailure, each next to its dismiss(). On success the screen finishes through FinishEvent, so I don't reset it there. Any early return inside submit(), such as a validation failure, probably needs to reset the flag too, or the button locks; I still need to check that.